Resetting filters from the dialog sheet on the faces list has to reach through an unchecked downcast of the list's view model, so the click listener is tied to a runtime cast. The list's view model should be usable directly with its real type, so the reset is compile-time checked and cannot fail at runtime.

In the reset-filters case, DialogIntentClickListener casts `target` to FacesList and `other` to DialogSheet. It then pulls `viewModelLazy.value` off the list and casts it to FilterViewModel before calling `resetFilters()`, and dismisses the sheet. That inner cast exists because `viewModelLazy` is probably declared with a broader view model type than the one FacesList actually uses. If the two ever drift apart, the failure only shows up when a user taps the reset action, not at build time.

Rather than keep the cast or add a safe-cast fallback, I'll make FacesList expose `viewModelLazy` typed as the filtering view model. The listener can then call `resetFilters()` directly, and the FilterViewModel import goes away. That change lives in FacesList, and I still need to check any other callers of `viewModelLazy`. A test should confirm that the reset case clears the filters and dismisses the dialog.